The data-binding class for the auto-complete text item refers to library members under short, unclear names: `o`, `f`, `F`, `c` and `BR.all`. These do not line up with the LiveData, ViewDataBinding, TextViewBindingAdapter or BR API it is meant to use, so the item does not work reliably. The field's text may not show, typing may not reach the view model, and changes may not trigger a rebind. The binding should use the standard, readable API so that two-way text binding, title, threshold and suggestions all update as intended.

Today the binding's text-change listener writes user input back through `viewModelData.o(data)`. `executeBindings` reads the current value with `data.f()` and pushes text into both the auto-complete view and the title with `TextViewBindingAdapter.c(...)`. The `fv` setter and `invalidateAll` schedule work through `F()`/`super.F()`. `onChangeData` compares the field id against `BR.all`. None of these names is clear, and none matches the members the binding is meant to call: `MutableLiveData.setValue`/`getValue`, `ViewDataBinding.requestRebind`, `TextViewBindingAdapter.setText`, and the whole-object id `BR._all`. The BR name table in the mapper keys id 0 as `"_all"`, so `_all` is the name the generated constant should carry.

The fix is a direct rename to those API members. The flag logic stays the same. The setter still sets `0x2L` and notifies `BR.fv`. `invalidateAll` still sets `0x4L`. A LiveData change still sets `0x1L` only when the field id is the whole-value id. Any other id still returns false without setting a bit. The `0x7L` mask still rewrites the input text, and the `0x6L` mask still sets threshold, suggestions and title. I won't restructure anything else, because the dirty-bit scheme is already consistent. Only the calls are wrong.

Some of the same wrong names occur in the other binding implementations: the web view fragment, the image item, the card payment fragment and the charge item. Those need the identical rename. The mapper's BR lookup also needs `fieldValue` registered at id 3 next to `_all`, `fv` and `vm`. I should check that the BR class really defines `_all` and `fieldValue` with matching ids. A test should pin down four things. Posting a value to the view model's LiveData updates the auto-complete text. Typing into the view writes the value back into that LiveData. Assigning a new `fv` rebinds the title and suggestions. A change notification carrying a field id other than the whole-value id leaves the view untouched.